The binding classes, ActivityMuteBinding among them, implement an in-project EvaluationCardBinder interface. They import it and ViewBindings from local packages, and those packages are not consistent: some use viewbinding, others binding. They should implement the standard AndroidX ViewBinding contract, so they fit the wider AndroidX tooling and code that expects a ViewBinding.

Today ActivityMuteBinding implements EvaluationCardBinder and imports it, together with the ViewBindings helper, from a package named viewbinding. Sibling classes import the same two names from a package named binding. The EvaluationCardBinder name says nothing about what the type does, since these classes only hold views and expose getRoot. The split packages are probably why the code is fragile. I will point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change each implements clause. I will not merge the two local packages into one, because that would keep a home-grown copy of a contract AndroidX already defines.

The class bodies stay as they are. getRoot should already meet the interface's signature, but that needs a check. ViewBindings has to offer whatever lookup method bind calls, probably findChildViewById. Callers that name EvaluationCardBinder need updating, and the local packages can probably be deleted once nothing refers to them. A test should check that bind on the real layout returns a ViewBinding whose getRoot is the view passed in.